The toggle that turns device call notifications on or off is handled by a class named ActivityToggleHandlerThree. The name says nothing about what the class does and has to be traced back to the call setting by hand. It should get a descriptive name that matches its sibling commands, with no change in behaviour.

In CheckedChangeDispatcher, kind 2 casts the owner to ActivityToggleHandlerThree and calls execute with the Activity, but only when buttonView.isPressed is true. Its siblings have readable names such as MotionAlertSwitchCommand and AutoOnSwitchCommand. This class belongs to the call setting: CallItemGroup.setCallSwitch creates it, and DeviceCallV1Fragment looks it up as the first command to drive the loading state for deviceCallNotifySwitch. I am renaming it to CallSwitchCommand, which follows the existing SomethingSwitchCommand pattern. I will not add a wrapper or typealias, because the class is internal and every reference to it can be updated.

Every reference has to change together. That means the class declaration, its file location, the constructor call in setCallSwitch, the import, the type annotation and the cast in DeviceCallV1Fragment, and the kind-2 cast in the dispatcher. If I miss the safe cast (as?) in the fragment, the fragment fails to compile, because the old name no longer exists. If I miss the dispatcher cast, the dispatcher fails to compile. A test should confirm that pressing the call switch still runs execute, and that the fragment still finds its item.